The scheduled-tick delay for the suspicious soul sand block is written as a bare 20 in two places, once in the neighbour-update handler and once in the placement handler. Give the delay a single named definition so both paths share one value and cannot drift apart.

Right now method_9559 schedules a tick with world.method_39279(pos, this, 20), but only when the update comes from direction field_11036 and the neighbour above becomes field_10382. method_9615 schedules a tick with the same literal 20 on every placement, whatever oldState was. Both paths mean the same delay, but nothing ties them together. Someone tuning one could easily miss the other, and then placement and neighbour-triggered ticks would fire at different times. I'll refer to a SCHEDULED_TICK_DELAY constant in both calls. If it isn't already declared in the class, I need to add it as a static final int set to 20.

Behaviour should not change. The condition in method_9559 and its fall-through to super.method_9559 stay as they are. Placement still schedules unconditionally. A test should check that a tick is scheduled 20 ticks out after placement and after field_10382 appears above. It should also check that other neighbour updates schedule nothing.